Screens still register and unregister on the event bus through several scattered EventBus helpers, each in its own package. SocialAccountsFragment should go through the same shared provider in com.telneto.bread.common.utils, so every screen uses one registration entry point for spinner and other events.

SocialAccountsFragment registers itself with the bus in onCreate by calling c(this) on the instance from internal.app.core.ui.helper.EventBus. It unregisters in onDestroy by calling d(this) on that same instance. The comment there says this covers the whole created lifetime, including while the fragment is stopped. The activities around it did the same work through other EventBus classes in different packages, so the app had several singletons doing one job. I want the fragment to use the common utils EnforcerProvider, as its host SocialAccountsActivity and the other screens now do.

The change itself is an import swap and a receiver swap. I keep the c and d calls rather than switching to register/unregister, because UserPreferencesActivity, which imported the same internal helper, keeps c and d on EnforcerProvider too. The names are unclear, so I still need to confirm that c and d on EnforcerProvider register and unregister. I also need to check that subscriber annotations still match. The register-in-onCreate and unregister-in-onDestroy pairing stays the same, and I update the comment to name the provider. A test should check that the fragment gets events posted while it is stopped, and none after it is destroyed.